When I edit an existing process monitor in the configure dialog, the save can replace a different monitor whose process name happens to match the end of the edited one's name, such as "agent.exe" against "C:\Tools\Agent.EXE". An edit should only ever replace the monitor being edited. Only a newly added monitor should be matched to an existing one by name.

The loop over the agent's monitors tries a key match and then a case-insensitive suffix match of m_processName against each monitor's process name, and the first hit ends the loop. The suffix test runs whatever the dialog's mode. So during an edit, a monitor that comes earlier in the list and matches by suffix can be chosen as the one to replace before the loop reaches the monitor with the right key. The wrong monitor gets overwritten and the edited one stays as it was.

The fix is to run the name test only while targetMonitor is still null. That matches the intent that an edit is identified by key alone. I still need to check where targetMonitor is set for an edit, since the guard only helps if it is non-null by the time the name test runs for an edit. I will also update the loop comment to say this. A test should edit a monitor while a suffix-matching monitor sits ahead of it in the list and check that only the keyed one is replaced. A second test should check that adding "C:\Tools\Agent.EXE" still matches an existing "agent.exe".